The profile save and load code is hard to follow because its result flags and intermediate strings have meaningless names like z, s1 and s2. Anyone reading the methods that save and load profile data and photos, or the manager that loads the main and reserve copies, has to trace each variable to learn what it holds. I want these locals renamed so the methods say plainly what they hold and what they report. Behaviour must not change: the same return values, the same file format, the same error handling.

Right now save_ProfData, load_ProfData and saveFoto each track their outcome in a boolean called z. The two data methods also pass strings through s1 and s2. s1 is the ciphertext from MyCrypto, on the write side in save_ProfData and on the read side in load_ProfData. In load_ProfData, s2 is the decrypted text handed to Prof.fromString. A reader can't tell from these names whether a string is plain or encrypted, or what the flag means. The same z pattern shows up in ProfManager.loadProfData, which combines the main and reserve load results. So I'll rename it there too and keep the two consistent.

This is a rename and nothing more. I'll use saved in the save methods, loaded in the load methods, encrypted for the MyCrypto side and text for the decrypted string. I'm leaving s alone in save_ProfData, since it's only the p.toString() result and used once on the next line. I'm not restructuring the try blocks or the duplicated catch clauses, and I'm not changing the writeUTF length limit described in the comments. Any of those would change behaviour, so they belong in a separate change. The existing comments about writeUTF and fromString still hold under the new names.

There are no edge cases, because every assignment stays at the same point in the control flow. Each caught exception still returns false. Success in load_ProfData still depends on fromString, and saveFoto still sets the flag explicitly in both branches. Tests for the current behaviour should keep passing as they are. At most they should pin down that a save then a load round-trips a Prof. They should also check that an unreadable file makes load_ProfData return false.